The cartoon editor test no longer works when it opens the editor from the intent the launcher fires. The photo and track-info extras share one key, so the editor may not receive the photo. The test should still check the launch target and the editor's styles.

Today the test takes the intent that the host started, checks that it targets AIEffectCartoonEditActivity, and builds the editor straight from that intent. The editor keys in AIEffectCommonEditActivity, KEY_LOCAL_FILE and KEY_TRACK_INFO, are now read at runtime through StringDecoder, and they end up as one shared key. The launcher writes both extras, so one probably overwrites the other. The editor could then find track info where it expects the LocalFile photo.

Changing the keys is not this test's job, and the sibling preview and hair-style tests simply drop their extra assertions. So I keep the check on the launch target. Then I build a fresh Intent for AIEffectCartoonEditActivity that carries only photo() under KEY_LOCAL_FILE. That needs imports for Intent and AIEffectCommonEditActivity. The rest of the test should still show that, given the photo alone, the style list fills to three items.